The splash activity that shows the opening ad and the first-launch privacy dialog is hard to read. It has an empty constructor that does nothing, a failure callback whose message parameter is named like an integer, locals such as `text2` and `button_negative`, a lowercase `getoaid` helper, and a needless boxing wrapper around the first-open preference check. Please tidy these names and redundancies so the class follows normal Java conventions and says what it means. Nothing the user sees should change: ad loading, the privacy dialog, its clickable policy link and the agreement flow all behave exactly as they do now.

The activity loads a splash ad through a callback whose `onFailed(String i)` logs "开屏错误" with the message and then calls `next()`. In `onResume` it checks the "FristOpen"/"isFristOpen" preference and, if it is false and no dialog is showing, calls `getYinSi()` to build the privacy dialog. That dialog puts a `ClickableSpan` over characters 39 to 44 of the welcome text, which opens `UserActivity`, and replaces the negative button's listener so a tap does not close the dialog. `resumeAddAD` calls `initUM()` and then the OAID helper before setting up `AdCenter`. All of this works. The problem is only how it reads.

The noise has a few sources. The explicit `public SplashAdActivity() {}` adds nothing, because Java supplies the same public no-arg constructor, and that is all Android needs to create the activity. `Boolean.valueOf(...)` around `SharePreferencesUtils.getBooleanValue` boxes a value only for `!` to unbox it again. `getBooleanValue` probably returns a primitive `boolean`, and I need to confirm that, since dropping the wrapper only compiles and behaves the same if it does. The names `i`, `text2`, `button_negative` and `getoaid` break camelCase or hide their meaning. I'll use `msg`, `spannableText`, `negativeButton` and `getOaid`.

I'm keeping this to renames and redundancy removal. I won't restructure the dialog, fix the misspelled preference key, or pull the span offsets into constants. Renaming "FristOpen" would reset the stored flag for existing users and show the dialog again, and recomputing 39 to 44 risks shifting the link. Both are behaviour changes and belong in separate work. The same kind of cleanup applies in the related files: the casts on `findViewById` can go because the method is generic, and the bare `-2` layout height reads better as `RelativeLayout.LayoutParams.WRAP_CONTENT`.

Edge cases are few. `getoaid` is private, so renaming it only touches the call in `resumeAddAD`. I'll still search for any reflective or string-based reference before assuming that. The renamed parameter in `onFailed` is local to the anonymous callback, so the interface it overrides is unaffected. Removing the constructor must leave a public no-arg constructor in place, and the implicit one is public because the class is public.

There is no new logic to test, so I'll verify it by compiling and by checking that behaviour is unchanged. On a fresh install, with the flag unset, the privacy dialog should appear on resume. After agreeing, it should not appear again. Tapping the policy text should still open `UserActivity`, and the negative button should still leave the dialog open. A forced ad failure should still log the error message and move on through `next()`.